The helper that saves the current timeline into the local database does not compile. It imports the feed repository from a package that does not exist and passes the post id under a parameter name the stored-feed model does not have. Timeline caching must build and keep working.

Right now `FeedSaveLambda` imports `repository.FeedRepositoryImpl`. The repository class lives in `com.miravio.data.repository.implementation`, which is also this file's own package, so that import cannot resolve. The loop builds a `FeedsDbValue` with the named argument `postId`. As far as I can tell the model's field for the row identifier is called `key`, so that argument fails as well. I'll point the import at the real package. It is redundant within the same package, but it matches the other coroutine helpers I'm fixing the same way. I'll also rename the argument to `key` and keep named arguments rather than going positional, so the value, key and type can't be silently swapped.

Behaviour should stay as intended. Each timeline item is stored under `data.postId.toString()`, with its Gson JSON as the value and the type "TIMELINE". Ad rows with negative ids get keys like "-42". A test should save a timeline that mixes posts and an ad, then assert each row's key, type and JSON value.